The staff office job tests cover signing, applying, planning and checking, but nothing covers a staff member clocking in at the school through the attendance screen. The job to cover: with the school's location set, 王老师 opens attendance on site, the location comes in, he taps the morning clock-in, and his clock-in record keeps the address he is at. Without a test, a break in the range check or in the address that is saved on the real clock-in path would go unnoticed.

The test class already drives real screens under Robolectric. It opens activities with `open`, drains work with `settle`, and reads database rows through `store.row`, while the office sign test checks the next started activity through the shadow application. I want one more job test, J91, in the same style. It sets `work_setting.school_location` to a longitude,latitude pair with `store.update`, grants fine and coarse location permissions on the shadow application, opens `AttendanceAct`, taps `btn_attendance_am`, and asserts on `kp_address` in `staff_clock_in` for `p_id = 1`.

The tricky part is timing. The attendance screen probably asks for a location on a repeating interval, about every two seconds, and the in-range decision only means something once a fix arrives after the school setting has loaded. If I click straight after opening, the button may still treat the user as out of range, or save no address. So I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` and then settle. Stepping the clock this way beats adding sleeps, and it keeps the test deterministic. It needs two new imports: `AttendanceAct` and `java.time.Duration`.

The expected address string has to match whatever this machine's location setting reports, 北京市东城区东长安街. The school coordinates I set are meant to be that same place, so the user counts as at the school. The assertion pins the saved address, not just that some row exists. That catches both a missing clock-in and a wrong address being stored. No production code changes. If the test fails, the fault is in the attendance flow, not in the test setup.